GlCompat's framebuffer and vertex-buffer gates read gameSettings fields that no longer match the reworked client settings, so the FBO and VBO options don't control rendering. Each gate should follow its actual user option while still respecting the hardware and display checks.

Today shouldUseFbo returns true only when fast render is off, the display has no multisampling, supportsFramebufferObjects holds, and gameSettings.fboEnabled is set. shouldUseVbo needs no multisampling, vboSupported, and gameSettings.vboEnabled. The settings object is being realigned across the client: text processing, server list entries, save slots, key overlays and the cached view list all switch to different fields. Here, the stored options that should gate these two paths are probably useNativeCursor for framebuffers and useVsync for vertex buffers. I will point each gate at that field and leave the hardware and display conditions exactly as they are.

I could keep fboEnabled and vboEnabled as aliases on the settings class. I'd rather not, because that means two copies of the same state that can drift apart. The new field names read oddly for rendering toggles, so I still need to check the settings class and options screen. That check should confirm these two fields are the ones loaded, saved and labelled for FBO and VBO, and that no other caller still reads the old names. A test should pin down that flipping each option flips its gate when every other condition holds. It should also show that fast render for the framebuffer gate, multisampling or missing GL support still force false regardless of the option.